Two test classes each carry their own copy of the same logic: open the options menu the way a user would, then fetch an item by id to check its visibility or select it. This duplication invites drift. The logic should live once, in the shared test support class, for any test to use.

TextSearchTest has a private helper that gets the options menu from Robolectric's shadow of the activity. It calls onMenuOpened with Window.FEATURE_OPTIONS_PANEL so visibility is refreshed as when the user opens it, then returns findItem(id). FilesTest's menu helper inlines the same three steps before asserting visibility and selecting. Calling onMenuOpened matters: without it, item visibility probably reflects stale state. I'll put a static menuItem(Activity, int) in TestSupport that takes a plain Activity rather than QPDFNotesFull, so FilesTest can use it too.

TestSupport then needs imports for Activity, Menu, MenuItem and Window. I'll call org.robolectric.Shadows.shadowOf fully qualified so the import list stays small. TextSearchTest drops its helper and its Menu and Window imports. FilesTest keeps its own menu wrapper, which asserts visibility, selects the item and idles, but gets the item through the shared method and no longer needs Window. The existing assertions on closeSearch visibility keep pinning the behaviour, so no new test is needed.